The routine that lists game controllers by name or descriptor is hard to follow because its local names mislead. The one called "device" is really the static InputDevice class. The one called "deviceinfo" holds a source bitmask. The actual per-device object carries a third, vague name. Anyone maintaining the gamepad code has to decode this before trusting the filter. The names should say what each value is. Device listing, filtering, logging and return values must behave exactly as they do now. Other misleading names in the project are being cleaned up in the same pass.

The routine gets a static handle on android.view.InputDevice and fetches the id array with getDeviceIds. It sizes the name and descriptor arrays to that length. Then it loops over every id. For each one it calls getDevice and reads getSources into an int. It logs that raw bitmask for every device, skipped or not. If the mask contains SOURCE_GAMEPAD or SOURCE_JOYSTICK, it stores getName and getDescriptor at slot _devnum, logs them and moves _devnum on. The logic is fine. The trouble is the names.

Today _device holds the class handle, not a device. _devicesources holds the device returned by getDevice, not its sources. _deviceinfo holds the sources bitmask. So a reader sees "device.getDevice(...)" and "devicesources.getName()", and each of those reads wrong. The gamepad test, Bit.And(_deviceinfo, SOURCE_GAMEPAD), also hides the fact that it is testing a bitmask. That matters because it is the one line someone will change when adding another controller source type.

I will rename by role. The class handle becomes _inputdevice, because it stands for InputDevice itself. The int becomes _sources, matching getSources. The per-iteration object takes the name _device, since it really is one device. I could have picked a completely fresh name for the per-device object and avoided reusing _device. But _device is the natural word for it, and once every class-handle use is moved over, nothing is left to mix up. I am not restructuring anything. The loop still creates a new JavaObject each pass and then overwrites it with the result of RunMethodJO. That is redundant, but it does no harm, and keeping it makes this a pure rename.

The real risk is the reuse of _device. Every old use as the class handle must move to _inputdevice: the InitializeStatic call, getDeviceIds, and the getDevice call inside the loop. If any is missed, getDevice would be called on a device instance, or on whatever the previous pass left behind, and it would fail at runtime rather than at compile time, because the calls are reflective. The declarations change too. _inputdevice and _device are JavaObjects, _sources stays an int, and the _devicesources declaration goes away. The log tags stay as they are, and so does the text of the "Device Index / Name / Descriptor" message, so logs look the same.

The same pass renames other members that mislead. _arrowregion becomes _rarrowregion to pair with _larrowregion. _tempx and _tempy become _shakex and _shakey, including where they are reset. In _getrealsize, _mwindow becomes _display, because it holds the default Display, not a window. Each of those needs every reference updated as well. Any remaining reference to the old names elsewhere in the project still needs checking before this builds.

For testing, behavior should not change, so I would compare before and after on the same hardware. The per-device source log lines should match, and so should the list of names and descriptors returned for each index, with usedescriptor both true and false. Cases to cover are a connected controller, no controller (only non-gamepad devices), and a device that reports both gamepad and joystick bits. That last one should still be listed once, since the condition is an or.